The render-loop optimizer's smoothing and perspective-correction hints do not land where intended. The line-smoothing hint actually changes the polygon-smoothing hint, the polygon one changes the point hint, and the perspective value is not a valid hint target. Now that the client turns this optimizer on, the hints must hit their intended targets.

RenderLoopOptimizer keeps its own copies of the OpenGL enum values. The enable caps (GL_LINE_SMOOTH 0x0B20, GL_POINT_SMOOTH 0x0B10, GL_POLYGON_SMOOTH 0x0B41) and GL_FASTEST 0x1101 are correct. The three hint targets are off. GL_LINE_SMOOTH_HINT holds 0x0C53, which is the polygon-smoothing hint. GL_POLYGON_SMOOTH_HINT holds 0x0C51, which is the point-smoothing hint. GL_PERSPECTIVE_CORRECTION_HINT holds 0x0C4E, which is not in the hint range, so a glHint call with it probably just raises GL_INVALID_ENUM. ThuliumMod now calls RenderLoopOptimizer.install() on the client, so these values start to matter.

The correct values are 0x0C52 for line smoothing, 0x0C53 for polygon smoothing and 0x0C50 for perspective correction. I could reference GL11 directly instead of keeping local copies. For now I only correct the values and leave the class's structure as it is. The hint-setting code that reads these constants still needs a look, to confirm each one goes to the right call. A test should check each private constant against the matching GL11 field, for example by reflection. That way a transposition like this one fails immediately.